The drawing helpers for item icons, the cross marker, item tooltips and gradient rectangles are hard to read. Parameters and locals carry names like par1ItemStack, par2, par3, i, j, k, i1 and f through f7. A raw List is cast element by element, and int arithmetic is wrapped in explicit double and float casts that change nothing. One local, boxHeight, is also reused as scratch space for line widths before it gets its real meaning. I want these helpers to read clearly, with names that say what each value is, while rendering behaves exactly as it does now.

Today drawItemStackTooltip takes an ItemStack and two ints called par2 and par3. It fetches the stack's tooltip lines into a raw List and recolours them in place: the first line gets a § code built from the rarity colour's hex value, and later lines turn gray. It then calls drawHoveringText. That method finds the widest line into k, using boxHeight as a temporary for each width. Only after the loop does it set boxHeight to 8, plus 2 and 10 per extra line. It places the box 12px right of and 12px above the cursor, draws five background rectangles and four border rectangles, and prints each line. drawGradientRect unpacks two ARGB ints into eight floats, f through f7, and feeds them to the tessellator.

Nothing here is broken. The trouble is that the names hide meaning. par2 and par3 are the mouse position, k is the maximum line width, i1 is a line index, and f1, f2, f3, f are red, green, blue and alpha, passed in that order. The reuse of boxHeight is the worst part. A reader has to notice that its loop value is thrown away before the comments about box height apply. I'll give the loop its own lineWidth local, rename k to maxWidth, and declare boxHeight where it really starts. Because boxHeight was always reassigned to 8 before any real use, splitting it off cannot change the result.

I'm choosing renames and small type cleanups over pulling the tooltip layout into a helper or a layout object. A bigger restructure would be harder to check by eye against the current output, and the aim is readability with identical pixels. I'll type the list as List<String> and the iterator as Iterator<String>, so the String casts on get and next can go. The value from func_82840_a is probably a raw List, so the assignment may raise an unchecked warning, but it compiles and behaves the same.

I also want to drop the casts that do nothing. In drawCross, (float) i and (float) (i + 6) become plain x and x + 6. glVertex2f takes floats, so the int is widened after the addition, just as before. In drawIcon the tessellator calls take doubles, and passing y + height directly widens the summed value, which is the same thing the explicit cast did. In drawItemIcon I'll rename i and j to x and y and update the comment that mentions them. drawCross gets the same names.

Callers need no changes, because the public signatures keep their parameter types and order. The same naming cleanup is being done in the text field and chat screen code. The text field already calls drawItemStackTooltip with mouseX and mouseY, so the new parameter names will match its call sites. The existing comments about boxHeight and the 28-pixel shift need their wording updated to the new names, but their content stays correct.

A test should pin down that the geometry is unchanged. For three lines boxHeight is still 30. When x plus maxWidth passes the screen width, x still moves left by 28 plus maxWidth. The first line still gets the hex § prefix and later lines still get GRAY. drawGradientRect should still pass red, green, blue and alpha in that order for both colours. Rendering is hard to assert directly, so the practical check is probably to capture the vertex and colour values sent to the tessellator and compare them with the current output for a few stacks.